The public logout method on the common settings screen is named `logout2`, which reads like a leftover duplicate and gives subclasses and callers an unclear entry point. It should be exposed under a plain, obvious name so that code outside the class can find and call it confidently.

Right now the logout confirmation dialog's positive listener dismisses the dialog and then calls `logout2()`. That method runs `BaseConfig.activityInterface.onLogout()` and then starts `LoginActivity` through `ActivityUtils.startActivityAndFinish`, casting `context` to `Activity`. The "2" suffix carries no meaning. It suggests an older variant exists, which makes the API confusing. The fix is a straight rename to `logout()`. I also update the listener call and the inline comment that mentions the method by name, and the behaviour stays exactly the same.

Because the method is public and the class is abstract, subclasses or other callers probably reference `logout2`. I need to search the project and update them, or they will fail to compile. I also need to check that no subclass already declares its own `logout()` that would now accidentally override this one or clash with it. A test only needs to confirm that the dialog's positive action still triggers the logout hook and navigates to `LoginActivity`.